The call sites in the forgot-password screen pass named arguments that no longer match the parameter names on the dialog and presenter APIs they call. AppAlertDialog, AppResetPinDialog and the forgot-password presenter have been moved to a shared, consistent vocabulary, so this fragment must follow it. The same renaming is going through other screens at the same time. The goal is a fragment that compiles against the current signatures and behaves exactly as it does now. The birth-date warning, the SMS/email choice, the reset request and the result dialog must all stay unchanged.

This fragment calls three APIs with Kotlin named arguments. AppAlertDialog.onBind takes message for the under-ten-years warning, and drawableIcon and onConfirmClick for the result dialog. AppResetPinDialog.onBind takes message, mobileText, emailText, onOtpClick and onEmailClick. forgotPasswordPresenter.callApiForgotPassword takes model, birthDate, mobile and method. Named arguments are bound to parameter names, so once those parameters are renamed in the shared dialog and presenter code, every one of these calls fails to compile. Other screens follow the same scheme, for example content, headerIcon and callbackPositive on AppAlertDialog. I should match that scheme here rather than invent new names.

The fix is a mechanical rename at each call site. Message text becomes content on the alert and detail on the reset dialog. The icon becomes headerIcon. The SMS button's label and callback become positive and callbackPositive, and the email button's become negative and callbackNegative. On the presenter, model becomes appId, mobile becomes mobileNumber and method becomes type. birthDate and title keep their names. I'm not switching to positional arguments. Named arguments make the purpose of each value clear, and they stop a swap from compiling silently, which matters most for the phone/email pair, where both lambdas and both labels have the same types.

The main risk is pairing things wrongly. The phone label and SMS callback must both go on the positive side, and the email label and email callback on the negative side, or the buttons would trigger the wrong delivery type. I'll also check that fb_app_id still goes to appId. A test should confirm that tapping the phone button requests TYPE_SMS and the email button requests TYPE_EMAIL. It should also confirm that the success and error icons still show, and that the confirm callback still runs the finish-or-go-to-login logic.